The feed card presenters are on an older presenter base that used `viewDelegate` and its own `VideoItemParams` and view-model types. They no longer match the shared quick-feed model and context used elsewhere. Align `BaseFeedPresenter` with them so the feed card presenters build against the same types.

Right now `BaseFeedPresenter` imports `VideoItemParams` from `app.feed.card.model`. In `onFragmentInit` it gets the `FeedFragmentViewModel` through `viewDelegate.getViewModel`. When params are bound it reads `mContext` from `viewDelegate.getContext()`. The other presenters are moving to the params class in `com.ss.android.ugc.aweme.feed.quick.model` and to a presenter context, `qContext`, that exposes `getViewModel` and `context`. If this base class keeps the old accessors and params type, it will probably fail to compile or cast wrongly against what the rest of the feed now passes in.

So I swap the import. I also route the view-model lookup and the context read through `qContext`. The rest of the binding logic stays as it is: the `paramsBound` flag, the aweme, fragment, event type, source and page name. Sibling presenters also rename `bind` to `observe` and change some field names. I still need to check whether any other `viewDelegate` uses remain further down this file. A test should confirm that binding still sets `mContext` and calls `onBindViewModel` with the fragment's view model.